When a user starts a download from the gift packs' detail screen, the download record is saved without a package name. While such a record is in the download list, installing some other app no longer reliably adds that app to the market's list of installed apps. An unrelated install should always be recorded, whatever records are in the download list. We also need a test that covers this case. The same test file still has leftover debug printing in its setup and wait conditions. That printing clutters the output and should go.

The download and manage tests already cover the upgrades page, the uninstall page and the install announcements. None of them covers a download record that lacks a package name. DetailActivity can be opened with "key" set to 1, as the gift packs screen does. In that case the AppInfo it receives carries only a title and a server id. When the download button is pressed, the record written to DbFun therefore has a null packageString. Later, when the host announces ACTION_PACKAGE_ADDED for any package, the code that reacts probably walks the download records and matches them by package name. A null packageString there probably aborts the handling or skips the nav-app bookkeeping. The newly installed package then never reaches getNavAppInfos(). I still need to read the receiver and DbFun to find exactly where the null is dereferenced or compared.

Before any fix, I want a test that reproduces the user's path and does not depend on internal state. It builds an AppInfo the way the gift packs screen does: the title and the id are taken from the catalogue entry for OLDER_1, and no package is set. It opens DetailActivity through Robolectric with EXTRA_INFO and key 1. It waits until detail_download_bottom exists, clicks it, and lets installCommanded() play the host's part. It then asserts that isExistAppInfo(giftsApp).packageString is null. That assertion guards the premise: if the gift-packs path someday starts filling in the package, the test should say so rather than pass for the wrong reason. The test then installs NOT_IN_MARKET at version "2.0", code 20, announces ACTION_PACKAGE_ADDED for it, and checks through MyApplicationTest.packages that the nav app infos now contain it.

I choose NOT_IN_MARKET deliberately. It has no catalogue entry, so no download record can match it by package. The only way it can appear in the nav list is through the general install path, and that path is the one a null record seems to disturb. If I installed OLDER_1, a fix that only special-cases a matching record could pass without proving anything about unrelated installs.

Filling in the package name at download time from the gift packs' side is not a full answer. Records without a package may already sit in users' databases, and other entry points may create them too. The install handling should tolerate a missing package name: it should treat such a record as not matching, and still record the install. Any comparison should be null-safe, probably by putting the known non-null announced package on the left of the equals call. Deleting nameless records would lose the user's download entry, so I will not do that.

In the same pass I clean up the test file. The onCreate setup prints the installed package count. The upgrades wait prints the titles and the adapter. The uninstalled wait prints a lot of fragment state through ReflectionHelpers. Those were diagnostics from chasing timing problems. The conditions they wrap are simply titles(upgrades).size() >= 2 and titles(installed).size() == 4, so each wait goes back to that plain lambda. The DetailActivity import is needed for the new test.

What the test must pin down is the pair of facts together. First, a record from key 1 really has no package. Second, with that record present, a PACKAGE_ADDED announcement for an unrelated, non-market package still lands in getNavAppInfos(). The fix itself lives in production code outside this file.